The payments screen test checks only the approved 250.00 payment's detail view. Nothing covers the withdrawal, which the cashier holds. It should show as pending for 100.00, and the test should catch a regression where a held withdrawal displays with the wrong status or amount.

Right now the test opens the approved payment and asserts that its detail screen shows "Approved", "Payment method" and a 250.00 amount, with nothing starting with 100.00. That last check suggests the fixture also holds a 100.00 entry, probably the withdrawal, but its detail view is never opened. I want to extend this same test and not write a new one, because the harness has already started and navigated here. A fresh test would repeat all that setup.

From the payment detail, I call onBackPressed on started.onScreen and wait until the list texts contain "Withdrawal". The wait matters because the list may take a moment to re-render. Then I click "Withdrawal" and poll with idleUntil until "Pending" appears, reassigning texts inside the loop so the failure message shows the last screen state. The final assertion checks for "Pending" and for a text starting with "100.00". The prefix match matches the style of the existing amount check, which probably allows for a currency suffix.